Two problems on the prepaid/postpaid screens. On the postpaid list, typing a number makes check-number answer with a prepaid operator, and the screen selects it even though the postpaid list doesn't offer it. The circle should still fill in, but the operator should stay unselected until the user picks one. Separately, the shared receipt image should be exactly the receipt as shown, from its number down to the thank-you footer. Today nothing checks what the image contains.

When a full number is typed, detectOperator sets the state from the check-number answer and then calls selectProvider with whatever operator came back. On the postpaid screen the test retailer's number resolves to the prepaid Airtel, which that list lacks, so selectedProviderId ends up holding an id the screen cannot show. I'm making the operator selection conditional on the operator being in the screen's own list, read the same way operator picking reads it. The state selection stays unconditional. In thePostpaidButtonListsPostpaidOperators I type RETAILER first. Then I assert that selectedProviderId is still "" and that etStateName reads "Delhi NCR". Picking "Jio Postpaid" afterwards must still give "22".

The receipt test today only checks that shared_images/receipt.png is non-empty. An image of the wrong view, or one cut off or padded, would pass that. A PNG carries its width and height as big-endian ints at bytes 16 to 23 of the header. So I skip 16 bytes with a DataInputStream, read two ints, and compare them to receiptCaptureArea's getWidth and getHeight. I also assert that the area holds both tvReceiptNumber and tvFooterThanks, so that matching its size means the whole receipt was captured. The test now opens a file stream, so the method declares throws Exception.

The code that captures the receipt still needs a look. It should draw receiptCaptureArea at its laid-out size rather than the whole dialog window or some fixed size. Otherwise the new size assertion should catch it.